The square (广场) posts list adapter no longer builds against the project's shared utilities and its typed base recycler adapter. Other list adapters have already moved to one utilities class and the typed base. This adapter must follow with the same behaviour for ads, post images and video durations.

There is also a crash. A post with no images gives its photo grid a span count of zero, which the grid layout rejects. Such posts should show normally with a single-column grid. The grid should still allow at most three columns.

Today RecreationAdapter extends a raw BaseRecyclerAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It imports AppUtils from core.utils. It reads the ad domain through SpUtils.getInstance().preferences and loads ad covers with AppUtils.loadImage. It formats video play time with AppUtils.formatDuration and hands the holder's callback to PhotoAdapter through a field named callback. The sibling history adapters are moving to the two-parameter BaseRecyclerAdapter<Item, BaseRecyclerHolder> and to the shared AppUtils, and the SpUtils field is now prefs. I move this adapter the same way: the import, BaseRecyclerAdapter<PostsBean, BaseRecyclerHolder>, a BaseRecyclerHolder return type, prefs, and the renamed helpers loadRoundImage, formatTime and PhotoAdapter.adCallback. The other adapters renamed onBindItem to bindItem, so I still need to check that this adapter's bind override matches the base class's current name. I also need to confirm that PhotoAdapter really exposes adCallback.

The crash comes from the span count. count starts from the number of images or video covers and is then capped with Math.min(count, 3). A post with no images therefore passes 0 to GridLayoutManager, and the existing comment already says that it needs at least 1. I wrap the cap as Math.max(Math.min(count, 3), 1). I considered hiding the photo grid or skipping the layout manager when there are no images. That would mean visibility handling in every post branch, and recycled holders would need their visibility restored. Clamping keeps one code path, and an empty adapter in a one-column grid simply draws nothing. count comes from list sizes, so it is never negative, and the lower bound only matters for the zero case.

Behaviour elsewhere should stay the same. The ad image URL is still the stored "domain" value, or an empty string, followed by the relative ad image path, now drawn with a 6 rounding radius through loadRoundImage. Play time in seconds is still multiplied by 1000L before formatting. I need to check that formatTime takes milliseconds the way formatDuration did, or a 75-second video would show the wrong time.

Tests should cover these points. A post with an empty image list binds without throwing and gets a span count of 1. One or two images give that many columns, and five give 3. A video post with play time 75 formats from 75000 ms. An ad row with a stored domain loads the domain joined to the image path.